The circle and book list adapters are built with Hilt constructor injection but ask for a bare, unqualified Context, which Hilt does not resolve the way they need. They should get the hosting activity's context so that injection works and rows inflate, theme and navigate correctly.

FriendCircleApplyCheckListAdapter takes a plain Context in its @Inject constructor and passes it straight to BaseListAdapter. Hilt's built-in Context bindings are qualified, either @ApplicationContext or @ActivityContext, so an unqualified Context probably either fails to resolve or relies on an ad-hoc binding whose kind of context is unclear. This adapter's rows have refuse and accept buttons and load avatars, so they want the activity's themed context, not the application one. I will mark the parameter @ActivityContext and import dagger.hilt.android.qualifiers.ActivityContext.

I prefer this to @ApplicationContext, which would lose the activity theme and could break anything that starts screens from rows. I also prefer it to a module that binds a bare Context, which hides which context callers get. The same fix goes into every sibling adapter. Where a class uses override val, the property also has to change, and I need to check that BaseListAdapter still compiles against it. Fragments that inject these adapters should still resolve, because @ActivityContext is probably visible from fragment components. A test should show that the Hilt graph builds and that the adapter receives the hosting activity.